When a guide picks a profile photo from the album that is already 1024 pixels wide, the head picture on the personal info screen breaks. The bitmap shown in the head image view ends up recycled, so the avatar cannot be drawn and may crash the screen. Photos of any other width work. A picked photo at that exact width should stay visible in the head image and still upload as the new head image, the same as any other pick.

In ActPersonInfo's album result handling, the code takes the picked bitmap `photo` and passes it through `zoomBitmap2(photo, photo.getWidth(), photo.getHeight())` to get `smallBitmap`. It then hides the popup and calls `photo.recycle()` unconditionally. After that it puts `smallBitmap` into `img_head`, converts it to bytes for `uploadImageByte`, and calls `dataLoad(1)`. The recycle assumes `zoomBitmap2` always hands back a new bitmap. For a photo that is already 1024 wide, it seems to return the same instance. In that case the recycle frees the very bitmap about to be shown and encoded. Probably `Bitmap2Bytes` also misbehaves on a recycled bitmap, so the upload is at risk too.

The smallest fix is to recycle `photo` only when it is not the same object as `smallBitmap`. That keeps the memory saving for every photo that really gets scaled and leaves the shared instance alone. I could instead make `zoomBitmap2` always return a copy. That would cost an extra full-size allocation for no gain, and other callers of `zoomBitmap2` may rely on its current behaviour. That needs a look before touching it, so I'll leave it as is. An identity check is enough here, because the risk only exists when the very same object comes back. I'll add a short comment so nobody "simplifies" the guard away later.

The test in ProfileTest should sign in as G1 and open ActPersonInfo. It taps `rl_headpic`, picks the album button from the popup, and returns a result whose URI has a `ShadowBitmapFactory` width and height hint of 1024 by 768. That way the decoded bitmap is exactly 1024 wide. It must assert that the bitmap in `img_head`'s drawable is not recycled. It should also wait for the server's G1 head image to start with "upload/head_G1", so the upload path still runs.